Running the SweetheartStart walkthrough by name still needs an extra system property, and without it the test is quietly skipped. A test selected explicitly by name should just run. It should also stay out of the ordinary test run, with that exclusion handled by the build.

Right now SweetheartStart.start() opens with Assume.assumeTrue(Boolean.getBoolean("sweetheart.start")). Every normal run reports it as skipped, and anyone running it has to pass both -Dtest=SweetheartStart and -Dsweetheart.start=true. That gate lives inside the test rather than in the build. It is easy to forget the second flag and get a silent skip instead of the screen printout. I want the build to decide: surefire should exclude classes matching *Start. Then the assumption and its import can go, and the Javadoc should say the class is left out of the test run and can be run with just -Dtest=SweetheartStart.

The surefire configuration is the other change I need. I have to check that an explicit -Dtest selection actually overrides the exclude pattern in the surefire version the project uses. If it doesn't, the documented command would run nothing. I also need to confirm that no real test class name ends in Start, since the pattern would drop it too. For verification, a plain mvn test should not run SweetheartStart, and the -Dtest command should reach the splash and print screens.